Element classes in the chart and data-model code look up child and attribute names through classes called NameTable, imported from several different packages. Every element should use one shared lookup type so that name-to-index behaviour is the same everywhere and reading cacheSource stays correct.

CacheSource keeps a static table, SOURCE_CHILD_NAMES, built from "worksheetSource", "consolidation", "extLst", "type" and "connectionId". The comment says indices 0–2 are child elements and 3–4 are attributes. It imports NameTable from ms.util. Sibling elements do the same job with classes of the same name from ms.lookup, ms.lang and ms.collections. That makes it unclear whether they all resolve names the same way, and it ties element parsing to scattered utility packages. I am moving every element to a single NameIndex in internal.conversion. It takes the same string list, so the constructor call keeps its form. I am not adding yet another local copy, because that would repeat the same split.

The main risk is position. initCallbacks presumably depends on each name's index, so NameIndex must give back the same positions in the order passed, and it must report a miss for unknown names the way the old class did. That still needs checking against how initCallbacks reads results. Whether the old NameTable classes can be deleted depends on other callers and needs a separate look. A test should read a cacheSource with each child and both attributes, plus an unknown name, and confirm that each one is routed as before.